The detail page test for the title line only checks that the age code is present and that a wrong rendering like "01m 45s" is absent. It would still pass if the duration were missing or garbled in some other way. The test should pin the exact expected rendering of the duration in hours, minutes and seconds.

Today `titleLineShowsAgeAndDurationInTheAppsUnits` signs in, opens "midnight-ledger" and reads `tvShoSeriesDetails`. It asserts that the line contains "18+" and does not contain "m 45s". That negative check catches one specific mistake, probably the seconds value being read as minutes. But it says nothing about what should appear. An empty duration, a raw seconds count, or any other wrong format would pass. A guard that only describes what must not happen is weak, so I am replacing it with a positive assertion.

The catalogue stores the duration in seconds, and the app's units are hours, minutes and seconds with two-digit fields. For this title the line should read "01h 45m 12s". I assert that exact substring alongside "18+" and update the doc comment to match. No production code needs to change for this. I should still confirm that the catalogue entry for "midnight-ledger" really corresponds to 01h 45m 12s, so the test pins real behaviour and not a guess.